In the NPC container menu, the vertical offset used to place the player inventory and hotbar slots is called `verOffect`, which is a misspelling. The name should read correctly so the layout code is easier to follow and search. Slot positions must not change.

Inside `NinjaNPCContainer`, the constructor declares a local `verOffect` set to 79. When `playerInventory` is not null, that value is added to the y coordinate of every player inventory slot (41 + k * 18) and every hotbar slot (99). The misspelling makes the name hard to grep for and looks like a mistake to anyone reading the layout code. I am renaming it to `verOffset`, the obvious correct spelling, and leaving the value and the arithmetic alone so the screen layout does not shift. I am not replacing it with a class constant because it is only used locally, and the smallest rename is enough.

The variable is local to the constructor, so nothing outside this method can refer to it. All I need to check is that both slot loops use the new name and the file still compiles. This is part of a wider clean-up of names. `NinjaNPCEntity`, for example, is getting clearer local names such as `teamEnd` and `slot`. There is no behaviour to test beyond confirming that the slot coordinates stay the same.